When an image is loaded from a content Uri in CrGraphicsEngine2, the stream opened through the ContentResolver is never closed. This happens both when the bitmap is cached and when it is not. Each load leaks a file descriptor or provider connection, and a long-running app can run out of them or trigger strict-mode warnings. The stream should always be released once decoding finishes.

The Uri branch passes the result of getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream with the chosen bitmapFactoryOptions preset. Nothing ever holds on to that stream, so it is never closed. It stays open until the garbage collector finalizes it, if it ever does. Both paths have this problem: the shouldCache path when cacheUri has no entry, and the non-caching path. decodeStream does not close its input, so the caller has to.

The fix is to open the stream in try-with-resources in each path, decode inside the block, and let it close on exit. That also covers a decode that throws. I'm keeping the later null check, the early return of false and the cacheUri.put where they are. A try/finally with a manual null check would also work, but it is noisier. openInputStream can return null, and try-with-resources skips close on a null resource, so that case still reaches decodeStream as before. The enclosing code probably already handles the checked exceptions from openInputStream, and close adds only IOException, but I should confirm the method's catch covers it. The only new import is InputStream. A test should show the stream gets closed after both a successful and a failed decode, in both the cached and uncached paths.